Loading portal info pages can end up sending two requests for the same type at once, or clearing the cached list while another load is still in progress. Only one load per type should run at a time. Overlapping calls should simply get the cached items back.

Right now the guard reads `loading.get()` and only later calls `loading.set(true)` inside the try. Between the check and the set, a second caller can pass the same check, so both reach `apiCall()`. There is also a worse problem. For page 0, `notificationInfoDataSource.clearItems(type)` runs before the flag is set. A racing caller can therefore wipe items that another in-flight load is still building on. I want the check and the claim to be a single atomic step, so I'm switching to `compareAndSet(false, true)` and returning the cached `InfoItemEntity` when it fails.

The page-0 clear moves inside the try, after the flag is claimed, so only the winning caller clears. If `clearItems` throws, the existing try handling probably resets the flag in `finally`. I still need to confirm that release path. A test should fire two concurrent loads, then assert a single API call and that the loser gets the cached items.